In the depth-area analysis points panel, right-clicking the empty area below the listed points does nothing, so the menu that appends a point is only reachable on an existing row. With few or no points, that makes adding a point awkward. A right click anywhere in the table's area should offer it.

PrintResultAction6 puts its table in a JScrollPane at BorderLayout.CENTER. A JTable is only as tall as its rows, so the viewport space below the last row belongs to the viewport, not the table. A right click there never reaches the table's mouse handling, and the append-point menu does not show. I could attach the popup to the scroll pane or viewport as well, but that splits the menu logic in two places. Calling setFillsViewportHeight(true) makes the table stretch to the viewport's height, so the existing table menu covers the whole area with no extra listener.

The test builds the panel for an analysis at 300 by 300 and lays out the container tree recursively, since the panel is never shown. It then checks that getDeepestComponentAt at (150, 250) is a JTable. That point sits well below the few point rows, so it lands in the viewport and pins exactly this behaviour.